The login selection screen and its sibling fragments call library APIs through short, unclear names: a callback type `d_2` and fragment-manager calls like `g()` and `E()`. They should use the real RxJava and support-library APIs, so the code reads clearly, resolves against those libraries, and back navigation behaves as intended.

Right now `LoginSelectionFragment` imports `va.d_2` and passes an anonymous `d_2<Boolean>` to `userManager.login`, overriding `accept(Boolean) throws Exception`. The cancel button calls `getSupportFragmentManager().g()`. Neither name says what it does. From the signature, `d_2` is plainly RxJava's `Consumer`. Since the cancel handler should return to the previous screen, `g()` is probably `popBackStack()`. The sibling fragments have the same pattern: `E()` for the fragment manager, `g_2`/`b_2` for Observer/Disposable, and `.a(...)`/`.n(a_2.a())` for subscribe and observeOn on the main thread.

I'll switch to `io.reactivex.functions.Consumer` and `popBackStack()` and leave the callback body and the generic-failure messaging as they are. The same mapping goes through the other fragments so the whole set agrees. I still need to check that `userManager.login` is declared to take a `Consumer<Boolean>`. A test should confirm that cancel pops the back stack and that a login result still reaches `accept`.